Rename the per-page preparation entry point on MultiPageDocument from preparePages to prepare, so it matches the name the rest of the image hierarchy now uses. The class overrides this method, so it must follow the new name everywhere, including its header comment.

Right now MultiPageDocument overrides preparePages, marked final, from its parent AbstractRasterImage. It stores the this.pages reference in a local variable and calls preparePages on each alphaPresent element, and it does not call ensureLoaded first. The contract is being renamed to prepare, and the @Override annotation ties this class to that rename. Once the parent uses the new name, this class fails to compile until the override and the calls inside its loop are renamed as well. The class comment also lists preparePages as one of the methods that loop over every page, so that comment has to change too.

I am only renaming. I keep the loop, the final modifier and the choice to skip ensureLoaded exactly as they are. The other places that have to change are probably the declaration in AbstractRasterImage, the alphaPresent type (whose preparePages the loop calls), any other subclasses, and any callers. Each of them still needs a look. A test should check that calling prepare on a multi-page document reaches every page, and that nothing still refers to the old name.